Two behaviours are missing from the blind-date host room. First, its bottom bar's activity entry does not surface the room's games, so the host cannot open the list of games the server offers for that live. Second, when the network drops and comes back, the room does not check whether its live is still running. A live the server has already closed keeps the host sitting in a dead room. The room should show the games entry and open the games list from it. After a reconnect it should re-check its live, and if the server reports the live closed (errno 102), it should stop and close.

Today the host room under test (LiveActivity, reached through openRoom in HostScreensTest) binds its view model and enters the stream. It does not load the room's games for the bottom bar, and it does not subscribe to network-state events. The bottom bar's draweeOne therefore has nothing behind it. A network loss followed by recovery changes nothing in the room, even if the server ended the live meanwhile. The entertainment room is getting parallel wiring: it is gaining an H5 plugin binding, EventBus registration and a LivePlayerService binding in onStop. I want the blind-date room to behave the same way where it applies.

For the games entry, the room should request /v1/api/living/games with its live_id and store the result in viewModel.gameData. A LiveBottomManager built over draweeOne and draweeTwo then shows the activity entry. Tapping it opens the games list as a DialogWanfa. The same manager also carries the first-recharge entry, fed from FirstRechargeActivity.isFirstRechargeAvailable(). I reuse that existing manager rather than hand-wiring click listeners on the bar, so behaviour stays consistent with other rooms.

For reconnects, the activity registers on EventBusManager's bus and subscribes to NetWorkBean. A STATE_NONE event only arms a pending-reconnect flag. A later connected state such as STATE_WIFI, arriving while that flag is set, triggers a /v1/api/living/info request for the live. Keying on a loss followed by recovery is better than reacting to every connected event, because a connected event arriving without a prior loss should not cause a needless info call. If the answer carries errno 102, the room stops the live and finishes. Other failures probably should not close the room. I also need to unregister from the bus on destroy, so a finished room does not keep receiving events.

The tests should pin the request contracts and the outcomes. For games: the games request carries live_id L1, and once gameData is set, clicking draweeOne makes the latest dialog a DialogWanfa. For reconnects: a dispatcher answers living/info with errno 102 and everything else with success. Posting STATE_NONE then STATE_WIFI must produce an info request with live_id L1, and the room must end up finishing.